When a word's data has no related words or no video, the word report screen receives the literal text "null" for those fields. It then shows an empty related-words section, or tries to load a video that does not exist. A missing value should be treated as empty, so the screen shows the empty state and the no-video view.

In showRelateWords, the value is read by concatenating an empty string with wordData.get("relateWord"). In the video branch, videoId is built the same way from wordData.get("videoId"). In Java, concatenating null yields the four-character string "null". That string is not blank, so the TextUtils2.isBlank checks pass. The related-word layout is made visible and emptyLayout is hidden, and showNoVideo is skipped when it should run. The fix is to check for null first and use "" in that case, otherwise keep the existing concatenation. Non-string values such as numbers then still convert the same way as before.

I'm keeping the change small rather than replacing the lookup with a shared helper, because only these two reads appear to feed blank checks. Other ""+wordData.get(...) reads in the file probably need a look for the same problem. wordData itself must still be non-null, as the comment says. A test should cover a map missing each key, and check that emptyLayout is shown and that showNoVideo is called.